Our UI tests each carry their own private copy of "find the shown view that reads this text", and the copies differ in small ways, such as whether the text is trimmed. I want every test to use one shared lookup, so text matching behaves the same everywhere.

In this course screens test, the scroll to the instructors finds the "Meet the instructors" header with Screen.find. It then walks up the parents until it reaches the RecyclerView and scrolls it by its height. Screen.find prunes any branch that is not shown and compares the TextView's text after trimming. HomeScreensTest.find and OnboardingTest's shownText instead use contentEquals with no trim. BubbleChatroomTest compares getText().toString() with no trim. Screen.find is going away in favour of co.drasalix.gallara.chat.Shown.find, the same class that already provides tap and check, so this call has to switch to it.

I still need to check whether Shown.find trims. "Meet the instructors" has no surrounding whitespace, so either rule should match it here. If the lookup returns null, the parent walk fails with a NullPointerException, not a clear failure. The test should still pin that, after the scroll, waitFor finds "Tutor Chan".